The group and child view code in SecurityLogAdapter uses vague local names: `data` for the pieces of a split date string, `i` for a visibility value, and `appCompatImageView` for the device icon view. A reader can't tell what these hold without tracing their use. Give them descriptive names, and keep the nearby comment consistent with the new names, so the adapter is easier to read. Behavior must not change.

In getGroupView, the log's `date` is split on commas into `data`. If the date equals `todayDate`, element 0 is replaced with the localized "today" string. Element 0 then goes to `tvDate` and element 1 to `tvWeekDate`. The comment above warns that a date with no comma throws, because element 1 becomes the week text. I'll rename the array to `dateParts` and update that comment to use the new name. I won't touch the missing-comma issue: this is a rename only, and the comment's warning still describes the code accurately afterward.

In getChildView, `i` is declared at the top and then set to View.VISIBLE or View.GONE depending on `showDevice`. It is applied to `holder.deviceIcon` through a local named `appCompatImageView`. Renaming these to `visibility` and `deviceIcon` makes the intent obvious. A ternary would also work, but I'll keep the existing if/else and the early declaration so the edit stays a pure rename that is easy to review. Each name is local to its method, so nothing outside the method is affected. The main check is that each new name is used at every site and doesn't shadow anything, for example a field called `deviceIcon` in this class, which I should check for. No new test is needed. Existing rendering of today versus other dates and of the device icon's visibility should behave exactly as before.